The work-type selection list for the company workspace no longer fits the shared list base view. The base view is being changed to take a single element type and to expose its state (the row list, the selection list, the group id bean, the binding, the confirm callbacks) as plain Kotlin properties. The sibling list views (labor, join-labor, worker) are already moving to that shape. This view still uses the old non-generic base and the old getter-style access, and it contains an invalid assignment when restoring selection. It needs to build and keep its current selection behaviour.

Right now this view extends WorkspaceShitListBaseView with no type argument. It reaches shared state through getSelectNewData(), getMList() and getGroupIdBean(). When it restores selection after fetching work types, it writes `it.isSelect() = selectNewData.contains(it)`. Kotlin cannot assign to a function call, so that line does not compile. Everything else in the view assumes the rows are LaborListShitChildBean, but the base class never says so.

The base class probably now takes one type parameter for its row element. The join-labor view drops from two type arguments to one, and the labor view goes from none to one. The shared members become properties: mList, selectNewData, groupIdBean, binding, sureOuter and sureOuterOther. This view has to declare itself as WorkspaceShitListBaseView<LaborListShitChildBean> and use those properties. I want the whole family of list views to read the same way, so I'm matching what the siblings do and not keeping getter shims in the base class. Leaving the shims would keep two ways of reaching the same state.

For the restore step, the bean's mutable flag is `select`, the same name the labor views assign through. So the fix is `it.select = selectNewData.contains(it)`, which keeps the equals-based matching the comment describes. Inside the map block I keep a local named selectNewData bound to the property. That shadows the member, but it leaves the lambda body untouched and mirrors the join-labor view.

The selection logic itself must not move. setSelectData still clears on an empty input. With exactly one item, it replaces the selection only if that item is not the default "all" row. With more than one item, it replaces the selection outright. In multi-select, changeSelectStatus still sets selectAll when `selectSize >= mList.size - 1`. In mutually exclusive mode, row 0 is still marked selected whenever the selection is non-empty. Single mode still just notifies the adapter. The fetch still passes groupIdBean.groupId and classType to workerBaseConfigWorkTypeList. It still inserts the default row at index 0 only when not single and the list is non-empty. The adapter is still constructed over the shared mList, so mutations in the base show up directly in the adapter.

Beyond this file, I need to check the remaining subclasses of the base view and any outer callers. Anything that called getMList(), getSelectNewData(), getBinding(), getSureOuter() or the two-parameter generic form will break and needs the same treatment. The worker list view is already being switched to property access for its adapter's searchKey and showSelectMode. I'll look for other places that still use the setter/getter style on those adapters. Whatever hosts these views and reads the selection back should also be checked, so its element type matches the new generic argument.

A test should pin down four things. First, the project compiles with the single-parameter base. Second, after a fetch, rows equal to previously selected beans come back with select true and the rest come back false. Third, setSelectData with a lone default row leaves the existing selection alone, while a lone real row replaces it. Fourth, in multi-select with mutual exclusion, selecting all real work types sets selectAll, and row 0's flag follows whether anything is selected.